When paging further through the shared study records in StudyActivity and the server returns nothing, the user sees an empty toast instead of a message. In one of the two loaders, the load-more spinner also keeps spinning. The user should get a clear "no more records" message, and the spinner should stop.

Both onPostExecute handlers check StringUtility.isEmpty(result). When that is true during a load-more, they pass result itself to Toast.makeText. Result is null or empty at that point, so the toast shows blank text, or possibly misbehaves if null is passed. The fix is to show a fixed string, "No more records available", in both places. On a first load the existing placeholder from CommonService.addRecordNotFoundView stays as it is.

The second handler also turns off swipeRefreshLayout but never calls loadMoreOptions.showLoadMoreProgress(false). When a load-more ends, empty or not, the footer progress probably stays visible. I'll hide it right after stopping the swipe refresh, at the top of the try, so every outcome covers it. The first handler probably does this already; I should confirm that.

A test should cover an empty load-more response. It should check that the toast text is the fixed message and that the load-more progress is hidden. For an empty first load, the placeholder view should still appear.